The polar line planner misbehaves on degenerate input. With an empty set of indices it can fail instead of drawing nothing. A viewport or window that has zero or infinite width or height, but is not the shared empty rect, still counts as valid and leads to nonsense geometry. The single-argument prepareLine overload discards the indices it is given and passes nulls. A reused clipper can keep writing into a stale target. The planner should return an empty result quietly for these inputs and always write into the intended target.

Today the validity check only compares the viewport and window against Rect.getEmpty() by reference. A rect with zero width, zero height or an infinite dimension passes, and so does a null rect, since null is not that instance. I'll add a small helper that rejects null, the empty instance, zero sizes and infinite sizes, and use it for both rects. This is simpler than trying to guard each later division.

The index walk calls enumerator.moveNext() and then reads getCurrent() even when the first move fails, so an empty sequence reads a current value that isn't there. I'll return the empty points list right away in that case. Further on, the drawing step reads reduced.getItem(0) under a comment saying prepareLine only gets there with more than one item. That assumption doesn't hold for callers passing empty indices, so I'll return early when reduced.getCount() is zero and update the comment to match.

The prepareLine(indices) overload calls prepareLine(null, null), which throws the indices away. It should forward this.getTarget() and the indices. In the clipper setup, only a newly created clipper has its target set. An existing clipper keeps its old target, so I'll set the target on this.getClipper() every time. Tests should cover an empty index list, zero-width and infinite-height viewports, the one-argument overload actually producing points into the planner's target, and a second call with a different target that reaches the new list.